The card scanning screen is fragile. Tapping the photo button before the camera is ready can crash. Text recognition sometimes works on an image that has already been released. A capture failure or camera start failure gives no feedback at all. An expiry date with an empty month part crashes the parser. The camera also stays tied to the activity instead of the screen that shows it, and the text recognizer is never released. The scanner should fail gracefully, tell the user when something goes wrong, and free its camera and recognizer resources with the screen.

In CardOcrFragment, the getPhotoButton click handler calls imageCapture.takePicture right away. imageCapture is only set up inside the camera start path, so an early tap can hit an uninitialised lateinit property. I'll return from the listener when ::imageCapture.isInitialized is false. A tap then does nothing until the camera is bound, which is better than a crash.

In onCaptureSuccess, imageProxy.close() runs before the InputImage is handed to the recognizer. The InputImage wraps imageProxy.image, so recognition can run on a buffer that has already been given back. The failure listener also closes the proxy, which means a failed run closes it twice. I'll move the close into the success listener and keep the one in the failure listener, so the proxy lives exactly as long as processing. The recognizer client from TextRecognition.getClient is never closed today. I'll hold it in a local and close it in an addOnCompleteListener, which runs on both success and failure. Another option is to keep one recognizer on the fragment, but a fresh client per capture that closes itself keeps the lifecycle simple and matches how the code is laid out now.

onError is empty, so a failed capture does nothing visible. I'll log it under the existing OCR_TEST tag and show a short Toast. I'll guard the Toast with context?.let because the callback can arrive after the fragment is detached. The IllegalStateException catch around binding gets the same treatment, so it no longer fails silently. I need to check that Toast is already imported in this file. In the expiry parsing, month.toInt() runs on whatever the regex captured. An empty string there throws, so I'll check month.isNotEmpty() first. That keeps the rule that only months under 13 are accepted, and single digits are still padded.

The camera is bound with requireActivity() as LifecycleOwner, and the comment says so on purpose. That keeps the camera alive after the fragment's view is gone, for example on back navigation while the activity stays. I'll bind to viewLifecycleOwner and update the comment. unbindAll() before binding stays, so calling startCamera again still does not stack use cases. The LifecycleOwner import is then unused and can go. One thing needs a look: startCamera must only run after the view exists, or viewLifecycleOwner will throw. It is probably called from onViewCreated or later, but I should confirm.

Tests should cover several behaviours. A button tap before binding must not crash. An expiry match with an empty month must be skipped instead of throwing. A month of 13 must still be rejected, and "3-2025" must still become "03/2025". Instrumented checks should confirm that the proxy is closed once on both the success and failure paths. They should also confirm that the camera is released when the fragment's view is destroyed while the activity is still alive.